The feedback record screen's data binding class exposes its views under the wrong names. The field called backIcon actually holds the included empty-state layout binding, and emptyView holds a plain LinearLayout. Callers that use emptyView as the empty-state include, or backIcon as the back-button image, get the wrong type and fail to compile or behave wrongly. Each binding field should carry the name of the view it really holds, and backIcon should give callers the back ImageView, so the screen builds and its views are wired correctly.

Today ActivityFeedbackRecordBinding takes its views in a fixed order: a LayoutEmptyViewCircleBinding, a LinearLayout, the RecyclerView, the SmartRefreshLayout, the StatusBarView and the tvBackIcon ImageView. It stores the first two as backIcon and emptyView. The types are right but the names are shifted. The included layout is really the empty view, and the LinearLayout is a separate container, probably the one with id llStatuaAndIndicate. So callers that treat emptyView as the include, or backIcon as an image, don't line up with what the class gives them.

The least risky fix keeps the constructor's parameter types and order exactly as they are and only renames the fields and parameters. The Impl subclass passes views by position, so it should keep working unchanged, though I still need to check that its super call matches. That leaves backIcon. Callers use it as an ImageView, but the Impl has no slot for it. Adding a new constructor parameter would mean changing the Impl's bindings array and indices. Instead, I look it up in the constructor with _root.findViewById on R.id.backIcon and cast it to ImageView. One edge case follows: if the inflated layout has no view with that id, the field is null. So it can't honestly carry @NonNull, and I leave that annotation off.

A test should inflate the layout and check three things. emptyView should be the empty-state include binding. llStatuaAndIndicate should be a LinearLayout. backIcon should resolve to a non-null ImageView. Other binding classes need similar renames where a field's name no longer matches its view.